The transfer process dialog still reads transfer data through the old model: the preset-amount indicator, the fee rate and each account's switchable flag. The transfer data, fee and currency types have moved to a new model, so the dialog has to read the same information from the new fields. The behaviour should stay as it is. A nonzero preset amount in either currency mode shows the currency widget instead of the amount input. The fee line shows the fee in tenge. Source and target accounts can be switched only when the data allows it.

Right now the dialog reads `transferState?.data?.amountIndicator` and branches on `Required` and `Recalculated`. In both cases it compares `transferAmount.amount` with `BigDecimal.ZERO` and, when they differ, hides `amountContainer` and shows `currencyWidget`. The fee text formats `fee?.rate`, falls back to `fee?.amount` and then to zero, and always uses `Currency.KZT`. The account setters attach a `CheckoutClickHandler` switch callback when the account is null or its `isSwitchable()` returns true.

In the new model the currency info is in `exchange`. `Required` carries `sourceCurrency` and `Recalculated` carries `source`, so each branch needs its own field. The sibling select dialog reads the same fields, so I'll match it. I'm keeping the existing comparison with `BigDecimal`'s `!=`, and the comment that explains it. That means a zero with a different scale, such as 0.00, still counts as nonzero and still shows the widget. I'm not quietly changing that to a `compareTo` check here. The fee's primary value becomes `feeTotal`, and the same fallback chain to `amount` and then zero stays.

Switchability is the part I'm least sure of. The new account types have no `isSwitchable()`. I'm wiring the source account to `isFrozen == true` and the target account to `isAccountEnabled == true`. These two flags don't obviously mean "switchable". Tying switching to a frozen source in particular needs a check against the model's intended semantics before I rely on it. Tests should pin down several things. The widget toggles for a nonzero preset amount in both `Required` and `Recalculated`, and also for a 0.00 amount. The fee text uses `feeTotal` and falls back to `amount` and then zero. A null account always gets a switch callback. The non-null account cases also need tests that follow whatever meaning the flags are confirmed to have.